The shared tile-size value on Game is named spaceChar. That name says nothing about what the value is. It holds the width and height of one map tile in pixels, read from the map's info file. TileMap uses it everywhere: for culling rows and columns to the camera, for drawing the base, overlay and top layers, for collision lookups, for camera limits and for counting tileset cells. Anyone reading this code has to work out the meaning from context. The wanted outcome is that the value carries a name saying it is the tile size, with behaviour unchanged.

Today TileMap reads Game.spaceChar wherever it needs pixels per tile. In the draw loops it divides cameraY and cameraX by it to find the first visible row and column. It divides screenHeight and screenWidth by it to bound the loops, with one extra row and two extra columns. It multiplies by it to turn colCount and rowCount into screen positions, and passes it as the frame width and height to Game.drawFrame. isBlocked and getTileFlag divide x and y by it to find a cell before clamping. The camera setup multiplies map dimensions by it for maxCameraX and maxCameraY and player tile coordinates by it for the start position. The loader assigns it from a byte read after the map data and divides the tileset dimensions by it to size tileFlags.

The value is plainly a tile edge length. The comments around it already say so, with "16 px tiles" in the loader and "40 columns of 16 px" in the camera comment. The name spaceChar hides that. This fits a wider cleanup elsewhere in the project, where gameType becomes gameState, shootLill becomes bulletImage and equitImage becomes equipImage. I want this file to read the same way.

One option would be a local alias or a TileMap-owned field. But the value is a public static byte on Game, and TileMap writes to it during loading. Other files probably read it too. A second name would split ownership of one value. So I rename the field on Game itself to tileSize and update every use in TileMap. It stays a static byte with its default of 32, and nothing about its type or mutability changes. Every expression keeps its exact shape: the same divisions, the same +1 and +2 margins, the same `!= length` stop conditions, and the same `>> 3` row computation that only agrees with `% tilesPerRow` while tilesPerRow is 8. I am not touching that mismatch or the `+= 256` sign fix-ups, because this is a naming change only.

The order of the load sequence matters. The tile size is assigned from the stream before totalTiles is computed, and that order stays. Because the field is a byte, a tile size above 127 would still read as negative. That is existing behaviour, and I keep it as is. The row and column clamps in isBlocked and getTileFlag stay exactly as they are.

Any other reference to Game.spaceChar will stop compiling once the field is renamed. So I need to search the whole project and update each hit. The likely places are Game's own drawing helpers, sprite and actor movement code, and anything sizing the map view. The compiler will flag the misses, so none can slip through silently. I should also check comments and any tests that name the old field.

A test should show that behaviour is identical. After loading a map, Game.tileSize should equal the byte from the info file. tileFlags should have (tileset width / tileSize) × (tileset height / tileSize) entries. Camera limits for a known map should be map size times tileSize minus screen size, floored at 0. isBlocked and getTileFlag at pixel coordinates on tile boundaries should return the same cells as before. The existing play-through helpers that walk to map 3 should still pass, which confirms that collision and drawing still agree.